The app open ad's full-screen callback is still written against the old wrapper callback and error types. The app open ad manager and its lifecycle adapter are moving to the ad SDK's own ad type and the AndroidX lifecycle, so the callback no longer fits the ad it is attached to. It has to plug into that ad's full-screen callback type. Dismissal, failed show and shown must keep resetting the shared app open state exactly as they do now.

At present AppOpenFullScreenCallback extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdError2) and onAdShown. On dismissal it clears AppOpenAdManager.appOpenAd and isShowing, then loads the next sequence's ad. On a failed show it drops the ad without reloading, so the next ON_START without an ad starts the load. onAdShown does nothing. AppOpenAdManager now holds appOpenAd as p4.a_2 with a p4.a_2.a_3 load callback, and the lifecycle adapter implements GeneratedAdapter. The ad SDK will expect its own callback base class, so the wrapper subclass has to go.

I'll extend b2.i_2 and map the three overrides onto its hooks. Dismissed becomes d(), failed-to-show becomes e(n4.b_2) and shown becomes g(). The short names are unclear, so I'm keeping the explanatory comments to say what each hook means. The method bodies stay as they are, and the adcallback and adsdk imports go away. I still need to check that whatever attaches this callback to the p4.a_2 ad passes it as that base type, and that b2.i_2 declares no other abstract hooks. A test should check three things. After d(), appOpenAd is null, isShowing is false and a new load has started. After e(...), appOpenAd is null and no load is started. g() changes no state.